Report code loads PDF images through several different image classes and packages, each with its own loader name. This file still uses the `v4` one. It should use the shared `app.pdf` image type like the other reports, so that all report image handling stays consistent and maintainable.

This report draws a company logo. It loads the logo with `PdfImage.fromPath` from the `v4` package, puts it at x 285 and 40 units above `cursorY`, and scales it into a 40 by 40 square. The other report writers use the same logo and thumbnail pattern, but through `app.pdf.doc`, `app.pdfdoc` or `v4` variants with loader names like `m`, `getInstance` or `load`. The fix is to move everything onto `app.pdf.PdfImage`, which loads with `fromFile`.

Here only the import and the loader call change. The unchanged lines already use `absoluteX` and the logo height of 40, which fit the shared type. I still need to check that it exposes the same positioning and scaling members this file calls further down. The load stays inside the existing try, so a missing or unreadable logo is still handled the same way. A test should render a report with a logo present and one with none, and confirm the logo lands at x 285, cursorY minus 40, within 40 by 40.